NotificationData only exposes a few fields of a received push, such as the client SDK. Engagement analytics want to report how the messaging service delivered each push: its message id, collapse key, send time, TTL, delivered and original priority, and how long ago it reached the device. The user UUID on the bundle is also wanted. These values should read the same way NotificationData2 reads them from the same bundle. A missing or malformed value should come back empty and not crash.

Today NotificationData wraps msgBundle and reads single string keys, for example "client_sdk" for getPushClientSdk. It has no accessors for the delivery fields, so nothing can fill a delivery payload like FcmPayload from it. I add getters for "user_uuid", "message_id" and "collapse_key" as plain strings. They use the same keys NotificationData2 uses, so the two classes agree. The numeric keys need more care. Depending on how the bundle was filled, a value may be stored as a Number or as a String, so one private parseLong helper handles both. It returns null for an absent key or for text Long.parseLong rejects, so callers never see a NumberFormatException. getTtl narrows that long to Integer. getBroadcastLatency subtracts "arrival_time" from System.currentTimeMillis() and returns null when no arrival time exists.

For priorities I map code 1 to "high" and code 2 to "normal", matching NotificationData2. Any other code, or a missing value, becomes "unknown" rather than null. That is a deliberate difference from the other getters and worth noting for whoever builds the analytics event. Callers that build the engagement event still need wiring to these getters. Tests should cover both storage types: a numeric string and a boxed Long for time_sent and ttl, plus a garbage string returning null. They should check that priorities 1, 2 and 3 and an absent priority map to the expected names. They should also check that latency is null without arrival_time and non-negative when arrival_time is the current time.